ItemAction has a method named getPalette() that actually returns an item's stat contributions: an array of 14 ints that gets added to an actor's attributes and split for display. The name misleads anyone reading ActorAnimator, ItemPanel or the tests. It should be renamed so it says what it returns, and every caller should be updated.

Today ItemAction.getPalette() builds a 14-entry int array, all zeros when the template has no palette. ActorAnimator already stores its result in a local called stats and adds each entry into attributes. ItemPanel passes it to HeroScreen.splitStats, and the in-game menu test subtracts index 0 from the hero's attack. So every caller treats the array as stats, not colours. I'm doing a plain rename to getStats rather than keeping getPalette as a deprecated alias, because a second name for the same array would keep the confusion going. Behaviour does not change, and neither does the zero-filled fallback.

The callers that need updating are ActorAnimator, both compare slots in ItemPanel plus its single-item path, and InGameMenuJobsTest. In the test, attack is worked out as the animator's getAttr(0) minus the weapon's first stat. After the upgrade, the expected digits are rebuilt from attack plus the new value. That test already pins the behaviour, so it only needs the new name. Other callers may exist, and the compiler will list them.